Across the app, Android framework values are written as bare literals: colour 0 for transparent, mode numbers, SharedPreferences mode 0, and raw intent action strings. Readers have to rely on comments to know what they mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In EraserBitmapTask's run, when the image is surrounded with a transparent border, the code creates a larger bitmap with the same config as originalBitmap. It wraps it in a Canvas and calls canvas.drawColor(0) before drawing the original image offset by widthHeightIncrement. Zero as an ARGB int is fully transparent, so the border comes out transparent, but only someone who knows that encoding can see it. Color.TRANSPARENT has the value 0, so swapping it in keeps the pixels identical and states the intent. It needs an import of android.graphics.Color.

The same cleanup goes through the sibling classes. ColorDrawable(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. The "android.intent.action.VIEW"/"SEND" strings become Intent.ACTION_VIEW and ACTION_SEND, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The setMODE numbers become named EraserView constants, which must keep the old numeric values, so that still needs a check. Comments that explained the literals get shortened. Nothing here is meant to change behaviour. A test could check that the border pixels of the enlarged bitmap still have alpha 0 and that the centre still matches the original.